When the system rebuilds the main page from its saved state, for example after a configuration change or process restore, the restored tab fragments come back alongside freshly created ones. Tabs then overlap in the main container. After a rebuild the page should show exactly one tab, as it does on a fresh launch.

Only this test file changes. MainActivity probably creates and adds its tab fragments to rl_main_container unconditionally when it starts. After a recreate, the fragment manager has already restored the old tab fragments from the saved state, so a second set gets added. More than one then ends up visible in the container. The fix in MainActivity most likely means reusing fragments the manager already holds, looked up by tag or only created when there is no saved state. The other choice is to remove the stale ones, but that throws away their restored state.

The regression test should rebuild the page the way the system does. It builds and sets up MainActivity with Robolectric, calls recreate, and idles the main looper through MainTestSupport.idle. It then counts the fragments in the support fragment manager whose id is rl_main_container and that report isVisible. Exactly one must count, so both duplicated visible tabs and a blank container after restore are caught.